When the server answers with something other than the expected JSON envelope, the request helper never calls the callback. This happens with an HTML page, malformed JSON, a non-object body, or an object missing "code" or "msg". The same silence follows when the request itself throws. Callers then wait forever, and parse errors can crash the main thread. Every such case should be reported to the caller as a failure with the standard failure code.

In the asynchronous path, the Runnable posted to the main thread parses the body with JsonParser and casts the result to JsonObject. It then reads "code" and "msg", and all of this sits outside any try block. A ClassCastException, a parse exception or a NullPointerException from a missing key is thrown on the main thread and no callback runs. The outer catch (Exception e) on the worker thread only resets mRequestCount and logs, so a failed request also leaves the caller without an answer. The outcome I want is that every such path ends in callback.onFailed(FAILE_CODE, e.toString()).

I'll wrap only the parse and the two field reads in a try that catches RuntimeException. The success/failure dispatch on code stays outside it, so an exception thrown inside a caller's own onSucceeded isn't turned into a second onFailed. The null-json branch keeps its current behaviour of resetting the count and returning. In the outer catch, I post onFailed through the handler, because callers expect callbacks on the main thread, and the exception variable is made final for the Runnable. The synchronous variant of this helper needs the same treatment. A test should serve an HTML page in place of the API and check that both the async and the sync post report FAILE_CODE exactly once each and never call onSucceeded.